In the route navigator layer, the field that remembers the size of the cached rollback waypoint marker is named `lastSelectedrollbackWayPointSize`. The name has irregular casing, and "Selected" suggests a selection concept that has nothing to do with what the field holds. Give the field a clear, consistently cased name that says it is the last size used for the cached marker, without changing any drawing or caching behaviour.

Right now `RouteNavigatorLayer` keeps `rollbackWayPointScaledBmp` as a scaled marker bitmap that it reuses, and tracks the waypoint size it was built for in `lastSelectedrollbackWayPointSize`, which starts at -1. In the draw path, if a cached bitmap exists and the stored size differs from `_rollbackWayPoint.GetSize()`, the bitmap is recycled, cleared and the size updated. If no bitmap exists, the size is simply recorded. The draw dimension `sz` is then that stored size times 1.5, and the bitmap is rebuilt from `PoiBitmapsHelper.GetPoiTypeBitmap` when it is null. The field only ever holds the size the marker was last scaled for. "Selected" misleads, and the lowercase "r" after it breaks camelCase.

I'll rename it to `lastRollbackWayPointSize`. That keeps the "WayPoint" spelling used by `rollbackWayPointScaledBmp`, so the two related fields read as a pair. It is a private field, so the rename stays within this class. I'll change the declaration and every read and write of the field in the draw logic, and probably also any other method in the file that touches it, such as `destroy()` if it resets the size. That needs a quick search. No logic changes: the -1 initial value, the recycle condition and the 1.5 scale factor stay exactly as they are. A test, if any, should only confirm the marker still gets rebuilt when the waypoint size changes and is reused otherwise.